On the personal lease house list screen, the filter tabs break when the initial load comes back with an error or no data. Nothing retries, so the filter conditions stay empty, and tapping any of the four filter tabs still opens an empty popup. Separately, choosing an area filter more than once, or loading the list again, seems to pile up repeated city, supply/demand and area values on the request, so later fetches can send stale or conflicting filters. The screen should recover on its own from a failed or empty load. Filter tabs should do nothing until there are conditions to show. Each request parameter should carry only its latest value.

Today `initData` puts `regiCity` and `supplyDemand` onto the shared `mRequest` with `add`, builds a new `SecondHousePresenter` around it and calls `getDatas`. The area popup also uses `add` to put `regiArea` on the same request. That is an empty string for position 0, otherwise the key from `mConditionList`. The callback whose `onFailure` and `onNodata` are empty does nothing when the load fails or returns nothing. So one bad response leaves the screen with no data and no retry. The four tab click handlers for `mFirstConditionTv`, `mSecondConditionTv`, `mThirdConditionTv` and `mMoreConditionTv` inflate the popup view and call `showPopupWindow` whether or not `mResultConditionList` holds anything.

The simplest recovery is to call `initData` again from both `onFailure` and `onNodata`. That exposes the second problem. With the request API this screen uses, `add` probably appends a value instead of replacing it. Calling `initData` a second time would then stack a second `regiCity` and `supplyDemand` onto `mRequest`. The same accumulation already happens with `regiArea` each time the user picks a different area. Switching those calls to `set`, which probably replaces any existing value for the key, makes `initData` safe to repeat and makes the area selection overwrite the previous one. I still need to confirm in the request class that `set` really has replace semantics, and whether other keys elsewhere in the file go through `add` in the same way.

I considered keeping `add` and clearing the request before each retry. But `mRequest` carries filter state the user has picked, and clearing it would throw that away. Replacing per key is narrower and keeps the existing filters. I also considered a separate retry method. But `initData` already does exactly the setup a retry needs, so reusing it keeps one path.

For the tabs, the fix is to return early from each click handler when `mResultConditionList` is empty, before `showPopupWindow` runs. Putting the check in the handler, and not inside `showPopupWindow`, keeps that helper generic. The check sits after the inflate and `findViewById`, so one inflation is wasted per empty click. That is harmless, but the check could just as well go first. Once the conditions arrive, the tabs behave exactly as before.

There are edge cases to watch. The retry has no limit or delay. If the server keeps failing or keeps answering with no data, `initData` will loop and build a new presenter each time. I should look at how this callback is wired, and whether the no-data case can be a legitimate steady state, before relying on this. I also need to check that the popup's `onItemClick` path and the other three tabs don't read `mResultConditionList` by index in a way that could still run while it is empty. And if `getGlCurrentUserCity` can change between retries, `set` now correctly sends the newest city, not both.

A test should pin down four things. After calling `initData` twice, `mRequest` carries exactly one `regiCity` and one `supplyDemand`. Selecting area position 0 and then another position leaves a single `regiArea` holding the latest key. A failure or no-data callback triggers another `getDatas`. Tapping any of the four tabs while `mResultConditionList` is empty shows no popup, and tapping with a populated list still shows one.